stopSound does not stop what it should. Asking it to stop a path does not reliably silence that sound: it can miss the playing stream or hit a different one, and a sample played several times through play1 keeps sounding. Calling play1 before any load, play or playSound crashes instead of doing nothing. Each new batch also leaves the previous SoundPool and opened asset descriptors alive, so resources pile up in a long session. Wanted: stopSound stops every stream started from a matching path, play1 is harmless without a pool, and replaced pools and asset descriptors are freed.

Today every batch builds a new mPool and a fresh idMaps that maps each sample id from load to the path string as passed in. jsmethod_stopSound walks idMaps and calls mPool.stop with the key. But SoundPool.stop takes a stream id, the value play returns, not a sample id. So stopSound only works by accident when the two numbers happen to line up. If a sample plays twice through play1, or its stream ids differ from its sample ids, the wrong stream stops or nothing does. The sample-to-path map is the wrong thing to stop by.

My fix is a second map, streamMaps, from each stream id that play returns to the path of its sample, using the same string idMaps holds. playSound records each stream it starts. play1 records its stream under idMaps.get(sampleId). The load-complete listener in jsmethod_play records its streams too. stopSound then walks streamMaps and stops every entry whose path matches, so two plays of one sample give two streams and both stop. I considered switching to SoundPool.unload by sample, but unload drops the sample for later play1 calls. Only stop by stream id matches what "stop this path" means.

The listener in jsmethod_play needs care. It reads idMaps and mPool through the fields. If another batch replaces them before an older load completes, the old pool's callback would look up the new map and play on the new pool. I capture the batch's maps in final locals, ids and streams, and play through the callback's own soundPool argument. That ties each sample to the pool and batch it came from.

There are other leaks along the way. playSound and load overwrite mPool without releasing the old one, so I release it first when it is not null. The assets branch opens an AssetFileDescriptor for each load and never closes it. SoundPool.load reads what it needs from the descriptor, so I close it right after the call in all three methods. play1 calls mPool.play unguarded and throws if no batch ran yet, so it returns early when mPool is null. stopSound gets the same guard. Because streamMaps is always created beside mPool, a non-null mPool means streamMaps exists. The class comment and the stopSound comment need updating to say pools are released and matching uses stream paths.

Some edge cases remain. play1 with a sample id absent from idMaps stores a null path. TextUtils.equals with a real path never matches it, which is harmless. play returns 0 when it fails, and that entry just sits in the map, where a stop on it should do nothing. Streams that have finished stay in streamMaps until the next batch replaces it. Stopping a finished stream should be a no-op, and the map is dropped with each batch, so I do not prune it.

For the test, the shadow pool has to hand out a distinct stream id per play rather than echo the sample. It should also report stop and release, so an accidental match between sample and stream ids cannot hide the bug. The test plays sample 1 twice through play1 and expects two playbacks of its path. Calling stopSound with that path plus an unrelated one must then stop exactly streams 1 and 2, not the sample id.